The task comments test scrolls its NestedScrollView to the bottom and then waits for more comments to load (20 to 25). Under Robolectric nothing is drawn, so scroll listeners never fire, no further page is requested, and the test stalls. The test needs to trigger the next page the way a real frame would. The final attachment check also has to tolerate a late refresh.

Today the test calls scrollTo on the scroll_view to its child's height, then waits for getItemCount to reach 25. On a device, the next drawn frame dispatches the ViewTreeObserver's scroll-changed callbacks, and that is probably where the comment list decides to fetch the next page. Robolectric doesn't draw, so that dispatch never happens and the wait runs out. I considered calling the screen's own load-more path directly, but that would tie the test to internals and skip the listener the app actually relies on. Instead, right after the scroll, I invoke ViewTreeObserver's dispatchOnScrollChanged on the scroll view's observer by reflection, with a comment saying it stands in for the frame.

Further down, the test asserts that a "minutes.txt" comment is present immediately after the upload. The list refreshes asynchronously and is paginated, so the item may not be bound yet. I'll turn that assertNotNull into a waitFor on find(comments, "minutes.txt") != null. The test should pin down both behaviours: the list grows from 20 to 25 items after scrolling to the bottom, and the new attachment eventually appears.